The shared job property exposes the list of cities for the selected prefecture under "career codes" accessors. The name misleads anyone reading the membership, registration, entry and profile screens. Rename this list and its accessors so the name says it holds city codes.

In MembershipInfoUpdateViewModel, cityList is read through _secondSource.getCareerCodes(). On load it is written back with setCareerCodes(cityList). When the prefecture changes, the result of profileEditUseCase.getAreaList(code.cd) also goes into setCareerCodes. So the data is plainly a city list, but the accessor name suggests something about careers. The backing field and its getter and setter in JobBaseProperty need renaming to cityCodes, getCityCodes and setCityCodes. Adding an alias would leave two names for one list, so a full rename is cleaner.

Since the getter and setter names change, every caller has to move with them. That means this view model, EntryInputViewModel, MemberRegistrationInputViewModel and ProfileEditViewModel. I'll keep local names like careerCodes in this view model and the registration one so the change stays small. Behaviour must not change: the setter still clears and refills the same list instance, so views holding the reference still see updates. A test should check that after a prefecture change the city list holds the getAreaList result.